Many composable functions in this file end by assigning their restart lambda with `endRestartGroup()?.updateBlock = ...`. That property is not part of the scope type the Compose runtime's `endRestartGroup()` returns, so these functions do not build against the real runtime, and the restart lambdas never reach it. Without them, a function whose state changes cannot be recomposed on its own with its original arguments. Every restartable function here should hand its restart lambda to the runtime through the public API, keeping the same arguments and the same skip-when-null behaviour.

Each composable here follows the same shape. It opens a restart group on a child composer, either runs its body or calls `skipToGroupEnd()`, and then runs `composer.endRestartGroup()?.updateBlock = SomeRestart(...)`. The restart objects (`TextModifierRestart`, `FilterSectionRestart`, `ModifierRestart`, `ThreeArgRestart`, `FiveArgRestart`, `ScaffoldRestart` and the rest) capture the call's arguments plus the `changed` bits and, in some of them, the `defaults` bits or a small integer, so the runtime can call the function again on recomposition. The safe call means nothing is registered when `endRestartGroup()` returns null, which happens when no scope was needed.

The trouble is the assignment target. `endRestartGroup()` returns a `ScopeUpdateScope?`, and that interface only offers a method, `updateScope(block)`, that takes the restart lambda. It has no writable `updateBlock` property. These calls assume a mutable property on some restart-scope type, and the runtime does not expose one. So the code either fails to compile or, under any shim that makes it compile, leaves the block somewhere the recomposer never reads. In both cases the invalidation of one of these scopes cannot re-run the function.

The fix is to call `updateScope(...)` with the same restart object in each place. I am not wrapping the object in a new lambda or building a helper, because the restart classes are probably already shaped as `(Composer, Int) -> Unit` callables. The old assignment stored them as that kind of block, so passing them straight in is the smallest change. I keep `?.` so the null case still does nothing. I also leave every constructor argument, its order and the trailing constants exactly as they are. Those integers are passed through to the restart classes, and changing them is outside this task.

Most edits are one line. The multi-line ones (`FilterSectionRestart`, `PreChatCheckboxRestart`, `EmailLoginRestart`, the `FiveArgRestart` in `InclusionsSection`, `ScaffoldRestart`) need the closing parenthesis added after the constructor's own, so the argument list stays intact. `InclusionsSection` keeps its `onTourOperatorInfoClick as Function<*>` cast. I should not touch the functions' bodies, the `skipToGroupEnd()` branches, or how `resolvedModifier` and the other resolved values are chosen.

The same pattern exists outside this file, so it has to be fixed everywhere at once. The helpers that use `sk`, the `DataParser` functions that use `runtime` (including the early return after `endToMarker`, which registers its own restart before returning), and the Java classes all do this. In Java, the local has to be typed `ScopeUpdateScope` with its import added, and the field assignment becomes a method call. In the bottom sheet drag handle, the function opens a replace group but then expects a restart scope from it. It has to open and close a restart group instead, or there is nothing to attach the lambda to. I should search the whole project for any remaining `updateBlock` or `RestartScope` uses before calling this done.

Tests should check that the project compiles against the runtime, and that these functions actually restart. For one or two of them, such as `ErrorMessage` or `FilterSection`, host the composable, invalidate only its scope by changing state it reads, and check that the function runs again with its original arguments while its parent does not recompose. A second check should cover the skipping path, where `skipToGroupEnd()` runs: the restart lambda must still be registered there. The early-return path in `DataParser` deserves the same check.